Several drink tests prepare their data by writing straight into the fake server's in-memory user records: previous history, drink records, birth date, blood pressure and blood glucose. Those hand-made shapes, such as a pipe-joined history string or a ready-computed grams field, may not match what the app's own submit screens store, so the tests can pass against data the server never really holds. Setup should go through the same requests the app sends. The health report test should also pin the exact age, and should expect the blood-sugar link to open the screen the app actually starts.

Today the tests reach into `server.accounts.users` through `user(me)` and put fields in by hand. The assessment test sets `PreviousHistory` to "高血压|冠心病". The chart test builds a `DrinkRecords` array whose entries carry `DataTime`, `Grams` and `Gender`. The health report test writes `BirthYear`/`BirthMonth`/`BirthDay`, a `BloodPress` array and a `BloodGlucose` array. Each of these assumes a storage shape. If the fake server's handlers store something else, for example history as a JSON array of `DiseaseName` objects or drink amounts as per-beverage volumes, the tests check a state that the real flow never produces.

I'll add a small private `post` helper. It builds the same `ht` JSON the screens send: `DeviceID` "2", `UserID` and `LoginToken` from the `LoginInfo`, then the key/value pairs passed in. It form-encodes that JSON as `ht=` with `URLEncoder`, sends it to `server.address()` plus the path, and asserts that the response contains `"Status":"200"`. That assertion matters. A wrong path or a rejected field then fails at setup, not later as a confusing assertion on screen text. The pairs array has to have an even length. That only matters to whoever writes a call, so I won't guard it. `readAllBytes` needs a Java 9 or newer runtime, which the test setup probably already has, but I should confirm it.

For the drink chart I post `/drink/submitUserDrink` with only beer filled in. 625 ml of 4% beer works out to 20 g of alcohol, so the chart sees the same 20 g per entry as before, for days 0, 0, 3 and 7. I leave `IsLongTermDrink` and `IsUncomfortable` false and set `UserGender` "1". The history goes through `/user/submitPreviousHistory2` with `[{"DiseaseName":"冠心病"}]`. For the report I post `/user/postProfile` with a full profile, `/bloodPress/submitBloodPress` with 150/85, and `/bloodGlucose/submitBloodGlucose` with 5.2 and type "1". The measure times go in minute precision, as the forms send them. I still need to check that the server parses these formats and derives the same dates.

The age assertion was loose, accepting "39岁" or "40岁". With a birthday of January 1st, forty years before the current year, the birthday has always passed or is today, so the age is exactly 40. I'll use `assertEquals("40岁", ...)`, so an off-by-one in the server's age calculation can no longer hide behind the loose check.

The refresh check used to delete `BloodGlucose` from the map and expect "无近期数据". There is probably no request that deletes records, and the scenario is "back from recording" anyway, which means a record was added. So I click the glucose row first and then post a lipid record through `/bloodLipid/submitBloodLipid` with in-range values. After cycling the activity with pause/stop/restart/start/resume, I wait for `R.id.lipid` to read "正常". That still proves the report is fetched again on return. The glucose row currently asserts that `BloodSugarSurveyActivity` starts. The report probably starts `BloodSugarSelectActivity`, so the expectation and the import change to that, and I should confirm that against the activity.

Once these tests no longer seed data through `user(me)`, I should check whether anything else still needs that helper, or `JSONArray`. The tests should pin three things. Setup requests must succeed with status 200. The chart and report must show the values that follow from the submitted inputs, including the exact age. The report must refresh after returning from a recording screen.